The await path in DeferredAwaiter, and the scope creation in AsyncRunner and Dispatcher, go through unrelated helpers on a string-formatting utility and a local Job type. Coroutine plumbing should come from kotlinx.coroutines and the Kotlin coroutine intrinsics, so behaviour matches the library and the code reads honestly.

When the job is not yet complete, DeferredAwaiter suspends the caller. If jobSupport.startInternal(state) returns zero or more, it wraps the caller's continuation in an AwaitContinuation and registers a completion handler. That continuation is intercepted through StringFormatter.intercepted, which has no business living on a formatting utility. The file also imports Job from the dispatch package rather than kotlinx.coroutines. I will intercept with the standard intrinsic, IntrinsicsKt.intercepted. That way the continuation resumes on whatever dispatcher the caller's context names, exactly as the library does. I will also switch the Job import to kotlinx.coroutines.Job and drop the StringFormatter import, which this file no longer needs.

The same cleanup reaches other files. AsyncRunner and Dispatcher build their scopes with CoroutineScopeKt.CoroutineScope instead of StringFormatter.scopeOf. Their async and launch calls still go through StringFormatter for now. Anything else that uses dispatch.Job or scopeOf still needs a look.

A test should await an unfinished job from a coroutine on a known dispatcher. It should check that the result comes back on that dispatcher, and that a failing job rethrows its exception. It should also check that cancelling the waiting caller disposes the completion handler.